Taking a snapshot while a recording is playing back does not behave like a snapshot of live video. The player fragment is never told when the activity switches between live and record playback. Snapshots taken during record playback should save an image file and show the "image saved to" tip with its path, so users can capture frames from recordings.

Today the activity tracks the mode in its own playtype field. RecordPlayClickListener sets it to 1 before calling doplay, and the switch back to live sets it to 0 before startPlay. The PlayerFragment has no copy of that value, so its snapshot path probably cannot tell which stream it is capturing from, and record snapshots likely fail or go the wrong way. Rather than having the fragment reach back into the activity's field, I push the mode into it with setPlayType at both switch points. That is 1 in the record click listener before doplay, and 0 when returning to live before startPlay. Both switch points must do this, or the fragment keeps a stale mode after switching.

In VideoTabsTest, the record-playback test already seeks to 00:30. Right there I reset ShadowToast and click ib_menu_take_photo. I wait for a toast, then assert its text equals image_save_to followed by player.snapshotPath, and that the file at that path is non-empty. The existing switch back to live runs after this, so I also get some cover for the fragment returning to live mode.